The cancel test runs against a single playlist manager, Audio248009, so the other managers never have their cancel behaviour checked. Cancel handling should hold for every playlist manager: a cancel sent before an expansion runs is reported exactly once as CANCELLED_EXPANDING, and no expansion follows. A saved file that holds no playlist should also be reported as ERROR_LOADING by every manager.

Today cancelStopsAnExpansion in PlaylistManagerTest is bound to Audio248009_PlaylistManager. It pauses the service's worker, queues an expand and then a CANCEL, and lets the worker run. It then keeps only the first broadcast.ERROR intent and checks that its status is CANCELLED_EXPANDING, plus that no PLAYLIST_EXPANDED broadcast arrives. Because it looks only at the first error, a manager that reports the cancel twice, or reports another error after it, still passes. The parameterized PlaylistManagersTest already builds a Managers object for each screen, so the cancel check belongs there.

I'll move the test into that class. The service comes from manager.manager cast to IntentService, the skeleton path is built from screen, and every ERROR status goes into a list. The test then asserts that the list equals exactly a single CANCELLED_EXPANDING, which pins both "reported once" and "no other error". I'll add a test that writes "no playlist" into bad.json and expects ERROR_LOADING on PLAYLIST_NOT_LOADED. After the move, the old file no longer needs shadowOf or Intent. It probably still needs assertNull and Application for its other tests; I still need to check that.